Several names in this code mislead readers. A variable called encryptedListString holds a plain list string. A local called currentFact actually holds the next fact. The translate helper is named appendYandexLink, but it sets the view's text rather than appending. I want these names to say what the code does, with no change in behaviour, so the code is easier to maintain.

In the activity, the progress-saving code builds encryptedListString from lastKnowledges.toString() and stores it under UserStore.lastKnowledgesKey. Nothing is encrypted; the value is just the List.toString form that parseList reads back. I inline the expression, so the temporary and its false claim both go away. The method that calls db.nextKnowledge() holds the result in currentFact, even though it is the upcoming fact and it is returned after the translation state is reset. I rename it nextFact. TranslateTask.appendYandexLink builds a SpannableString with a clickable span over the trailing attribution and shows it. "Append" suggests it adds the attribution text, but the caller has already added "Powered by Yandex.Translate". So I rename it showWithYandexLink.

Because the method is public, every caller must move to the new name. That means the activity's reuse of the cached translatedText and the call inside onPostExecute; a project-wide search should confirm there are no others. The companion files get the same naming cleanup (e2, cKList, va, wtf), with no logic change. Since behaviour is unchanged, a test only needs to pin down that the stored lastKnowledges string still round-trips through parseList and that the translated text still carries the clickable attribution.